The in-session activity is hard to read because it talks to the remote desktop in bare numbers and strings. Windows, Ctrl and Alt key events go out as literal scan codes (347, 29, 56), the saved client is stored under an inline "client" string, and the mouse back button looks up its action by the text "Right Click". A mistyped number or string fails silently. The code should name these values so a reader can tell which key or action is meant, with no change to what the server receives. A few redundant casts and temporary variables should also go.

Today the activity sends modifier and special keys to the core client as raw integers. onWindowsClickAction sends 347 down and then up. onKeyPressed wraps the carousel key with 29 for Ctrl and 56 for Alt: it presses them before the key and releases them afterwards in reverse order. The comments next to these calls are the only place that says what the numbers mean. The saved client goes into the bundle under "client" in onSaveInstanceState and is read back with the same literal in onCreate. dispatchKeyEvent turns a mouse-sourced KEYCODE_BACK into a right click by looking up ActionManager.getAction("Right Click").

The problem is not wrong behaviour but fragility. Each literal is written in two or more places, and nothing links them. If someone changes the bundle key in one method and not the other, the client is lost on recreation. If someone mistypes a scan code, the server gets the wrong key. A misspelt action name probably gives back no action at all. I want every one of these values to come from one named definition that the compiler checks.

For scan codes I'll use named constants for left Windows, left Control and left Alt instead of local finals in this class. Other keyboard managers send 42, and one of them also sends the same 56 and 29 values, and they are changing to named scan codes at the same time, so one shared definition is better than each class keeping its own copy. I still need to check that the constants I pick resolve to exactly 347, 29 and 56. Any drift there would change what the server receives. The "client" bundle key goes into a shared constants class, and the right-click lookup uses a constant on ActionManager. I need to confirm that constant still matches the name the action is registered under, or the back button stops right-clicking. I'm leaving CLIENT_KEY for the intent extra alone, because it is a different key with its own meaning.

There are a few edge cases. The save and restore paths must use the same constant, or a rotation or process recreation gives a null mClient. If I keep the constant's value as "client", a bundle saved before this change still restores afterwards. The press and release order in onKeyPressed must not change: Ctrl, then Alt, then the keys, then Alt up, then Ctrl up. Only the operands change, not the control flow. The existing comments that quote 347, 29 and 56 can stay as a record of the numeric values.

While I'm here I'll make some cleanups that don't change behaviour. The (View) cast on findViewById for the keyboard buffer does nothing. onKeyUp copies the super.onKeyUp result into isKeyDownEventHandled and then into handleKey, and the first name is misleading besides. DisconnectDialog.newInstance stores the new dialog in a local only to return it. Each of these collapses to a single expression with the same result. I also need the imports for the constants class and the scan code class.

A test should check the exact scan codes and states sent to a mocked core client. onWindowsClickAction should send 347 with 1 and then 0. onKeyPressed with both modifiers should send 29 down and 56 down before the keys, and 56 up and 29 up after them. A save and recreate round trip should restore the same client. A mouse back press on ACTION_DOWN should still trigger the right-click action, and the key-up should be consumed without triggering anything.